The download notifications are built by writing directly into the notification compat builder's internal state: its raw notification object, its content-intent field, and an unclearly named single-letter method that seems to set the ticker text. That depends on library internals that are not meant to be used and can break on any library update. Both notification paths should use the builder's public API and look the same as today. Callers should also have a simple way to post the success and failure download notifications for a title.

Both builder blocks in DownloadNotification reach into the builder. They fetch mNotification and assign its icon and `when` fields, assign mContentIntent directly, and call h() with the same string as the content text, which looks like the ticker. The second block also sets `when` twice. None of this is public API, so I'll switch to setSmallIcon with stat_sys_download_done, setTicker, setContentIntent and setWhen(System.currentTimeMillis()), and set the time once. The public setters write the same notification fields, so the posted notification should not change. setAutoCancel, the title and the content text stay as they are. I won't keep any direct field access. Mixing setters and raw writes on one builder is exactly the fragile pattern I want gone, and other builders in the project are being moved to setters in the same way.

Call sites need entry points, so I'll add showCompleteNotification (file_download_success), showFailNotification (file_download_error) and a showNotificationForTitle(title, textRes) overload. Each one hands this, the title and the string resource to the existing showNotificationForTitle(this, title, textRes). I still need to confirm where that function is declared and that file_download_error exists. A test should build each notification and check the small icon, tickerText, contentIntent, a non-zero `when`, the auto-cancel flag, and the title and text extras.